The date callback in the task detail screen is hard to read and easy to get wrong. Its parameters are named sDate, sTime, eDate, dTime, aSDate, aSTime, aDate and aTime, so a reader can't tell which are actual dates and which are planned ones. In fact the "s/e" values feed the actual start and due fields, and the "a"-prefixed values feed the planned start and due fields, which is the opposite of what the names suggest. I want the parameter names to say plainly which value is which, with no change to what gets sent.

Today the setDates override in the CalendarTabFragment.CallBack anonymous class takes ten arguments. When isStart is true, it formats sDate plus sTime from "MMMM d, yyyy hh:mm a" to "M/dd/yyyy hh:mm a". It puts the result under "actualStartDate" and the raw sTime under "actualStartTime". It does the same with eDate and dTime for "actualDueDate" and "actualDueTime". When isEnd is true, aSDate and aSTime go to "startDate" and "startTime", and aDate and aTime go to "dueDate" and "dueTime". Each pair is written only when its date is non-null and non-empty.

The trouble is naming, not behaviour. The prefix "a" reads naturally as "actual", yet those parameters carry the planned values. The unprefixed ones carry the actuals. Anyone adding a field or fixing a bug here is likely to swap them. The isStart/isEnd flags make it worse, because they gate the actual and planned groups rather than the start and end dates.

I'll rename the parameters by their role, based on the map keys they feed. They become actualStartDate, actualStartTime, actualEndDate, actualEndTime, plannedStartDate, plannedStartTime, plannedEndDate and plannedEndTime. The map keys, the formatting patterns, the null/empty checks and the isStart/isEnd gating all stay exactly as they are. Parameter names in Java aren't part of the signature, so the interface and every caller keep working unchanged. I could rename isStart and isEnd too, or change the interface declaration to match. That would touch CalendarTabFragment and its callers, so I'm keeping this confined to the override. The interface's own parameter names probably deserve the same treatment later, and I still need to check them to be sure they line up with positional order.

The main risk is mis-mapping a position during the rename. Argument order must be preserved exactly. The first four are actual start date/time and actual end date/time, and the next four are planned start/end. I have to check each use site so that every map.put still reads the same positional argument as before. The time-only keys still take the raw time string, and an empty date still skips both the date and the time keys for that pair.

A test should call setDates with distinct marker values in every position and both flags true. It should then assert that each map key holds the value from the expected position: actualStartDate formatted from positions one and two, dueDate from positions seven and eight, and so on. Separate cases with only isStart or only isEnd set should confirm that the other group is absent. An empty-date case should confirm that its time key is not written.